The HTML-to-styled-text converter exposes an unreadable API. Its callback interface is called `b_2`, and its two entry points are called `a` and `b`. Callers in the ticket text builder and the custom HTML helper can't tell what they are calling. Give these meaningful names so the code reads clearly and is easier to maintain.

Today `Html` offers `a(source)`, which just delegates to `b(source, null, null)`. `b` sets up a `Parser` with the HTML schema, sends img tags to the `ImageGetter`, and sends unknown tags to the callback interface `b_2`. That interface has `handleStartTag` and `handleEndTag`. The names say nothing; only the doc comments explain them. I'll rename the interface to `TagHandler`. Both methods become `fromHtml`, as overloads, since they differ only in which arguments they take. The one-argument form keeps passing nulls, so behaviour is unchanged.

This is a pure rename, so every reference has to move with it. `CustomHtml.CustomTagHandler` implements the interface and also stores one as a field and constructor argument. `toSpannedWithHandler` takes one as a parameter and calls `Html.b`. `HtmlToSpannedConverter` holds the handler as a field and takes it in its constructor. `TicketTextBuilder` calls `Html.a` twice. `CustomTagHandler` is marked `@Keep`, so anything resolving it by name probably needs a look. Existing conversion tests should pass unchanged. A test should confirm that `fromHtml(s)` matches `fromHtml(s, null, null)`.